Registration has two gaps. A user can submit without ticking the user-agreement box, and the submit goes through as if they had agreed. The invite phone field is read on submit but never reaches the server, so a new account is not linked to the person who invited them. Submitting should be blocked until the agreement is accepted, with a dialog asking the user to read and accept it. The invite phone should be sent so the new user records who invited them.

Right now the submit handler in RegisterActivity reads etRegister_invite into invitePhone. It then checks code, password, match, area and detail address, showing a toast and returning at the first failure. After those checks it calls registerSubmitUserInfo. That method puts address and clinic into params, but never invitePhone. The isAgree state is never consulted. I'll add one more check after the detail-address check: if !isAgree, call showOneDialog("请先阅读并同意用户协议~") and return. A dialog rather than a toast makes the missing consent obvious, and running it last keeps the existing order of the field checks. I'll also put invitePhone into params, under the key "invitePhone". The backend probably resolves the phone to an inviter id; that needs a look.

The registerWithSmsCodeThenLogIn test has to change, because the first submit now stops at the agreement dialog. It should first seed an inviter user and type that user's phone into the invite field. The first submit should show the dialog with the agreement text. The test then taps its "确定" button, ticks ivRegister_agree and submits again. It should assert that the new user's inviterId equals the inviter's id. The later wait for the success dialog must skip the agreement dialog, so it checks that latestDialog() is a different dialog before it looks for "确定".